The ads listing query builds its filter by pasting the ad type and domain number straight into the SQL text, and appends whatever sort column the pager supplies. A value containing a quote character breaks the statement or changes its meaning. Filter values should always be treated as plain literal text, and only a proper column reference should be accepted for ordering.

Today the query method wraps `data.getAdvtype()` and `data.getDomainno()` in single quotes and appends them to the `where` builder unchanged. When `fliper` is present, a non-empty `fliper.getSortColumn()` is appended after " order by " as given. A quote in either filter value ends the literal early, and any text in the sort column goes straight into the statement. Binding parameters would be the cleaner fix, but this DAO builds the statement as a string and appends the paging clause from `limitsql` to it, so I stay with string building. The quick fix is to run both values through `StringTools.escapeSql` from the shared util package. I still need to check that it doubles single quotes and handles null the way this code expects. `isNotEmpty` already filters out null and empty values before the call.

Escaping does not help the sort column, because it is an identifier and not a literal. So I also require it to pass a check before using it. If the check fails, the order-by clause is dropped and the query still runs with the default order. The check itself, `isSafeSortColumn`, still needs a look. Whether it lives in `BaseDao` or in this class, it should allow only letters, digits, underscores, an optional table alias such as "a.", and an optional asc or desc. Tests should cover three things. An ad type such as O'Brien should match literally. A sort column with spaces or extra SQL should produce no order-by. A plain "a.advtype desc" should still sort.